Deleting a question's voice explanation doesn't work when the voice was loaded from the server rather than recorded on the current page. The remove request goes out with no filename, so the server can't tell which audio to drop. Deleting should work for stored voices too, across every analysis and answer screen that offers it.

In the delete branch, the remove request to Address.TIKUAUDIO sends question_id, action "remove", userid and filename taken from mFilename. The comment above says mFilename holds the UUID of a file uploaded during this fragment's lifetime. When the page opens with a voice already attached, only mQuestiondesvideo, the voice's URL, is set. So mFilename is null and the server gets no filename. My fix is to fall back to the last path segment of mQuestiondesvideo, everything after the final "/", whenever mFilename is null. A value recorded in this session still wins. I'm assuming the server names stored files the same way as the URL's last segment; that needs checking.

The delete control probably only shows when mQuestiondesvideo is non-empty, but I should confirm that. If it can be null with mFilename also null, the fallback throws. The same fallback goes into every sibling fragment. A test should cover both cases: a recorded mFilename is sent as is, and a server voice sends its URL's trailing name.